The gift certificates screen cannot get its view model from the app's shared view model factory, because that view model is not registered in the Dagger multibinding map. The screen needs to obtain it the same way every other screen does, so it can open and load its data.

ViewModelsModule is an abstract Dagger module. Each view model gets an @Binds @IntoMap method keyed by @ViewModelKey, and the generated component turns those methods into a map from class to provider. GiftCertificatesViewModel in the certificate presentation package has no entry there. A request for it through the map-backed factory probably fails at runtime because no provider exists for that key.

The fix is to follow the existing pattern. I import GiftCertificatesViewModel and add an abstract bindGiftCertificatesViewModel binding next to bindSortProductsDialogViewModel. I choose this over a separate module or creating the view model by hand, since every other screen resolves its view model through this one map and should stay consistent. The generated component then creates a GiftCertificatesViewModel_Factory from the data repository provider and puts it into the map under the class key. The view model probably needs an @Inject constructor for this to compile, so that still needs a check. A test should confirm that the factory returns a GiftCertificatesViewModel instance when asked for that class.